Saved listening progress holds only a position in seconds, and nothing records how long the book is. Without the book's total length, neither the app nor the server can tell what fraction has been heard. Progress records should carry the book's duration whenever the player knows it.

When the playback service saves, it reads the player's current position and whether it reached STATE_ENDED. Unless the book has changed, it passes these to progressRepository.savePosition, which upserts a dirty ProgressEntity. The player already knows player.duration, but we drop it. I'll read it at the same moment as the position, convert milliseconds to seconds the same way, and pass it along. The player reports C.TIME_UNSET before it knows the duration, so in that case I pass null, not a large negative number.

The repository then keeps the previous stored duration when it gets null. An early save before the media is prepared must not wipe a known length. This means ProgressEntity and ProgressDto each need a nullable durationSeconds. Room will probably need a schema migration, which I still have to check. A test should pin down that a null duration keeps the old value, and that a real duration is stored in seconds.